Several parts of the country page silently do nothing. Applying to or viewing alliance requests, the response after taking or adding an ally, and the list type 2 view never fill in their data. Some server replies (tribute info, city info, temple and yamen entries) are handed to handlers that drop them. The action frame does nothing while no action is active, and the HD menu leaves the page right after it opens. Each of these paths should feed the existing parsing and menu logic, so the country screens show real data and stay open until the user closes them.

Right now `CountryPage` has a set of empty static methods, and other code calls them as if they did real work. `showApplyMessage`, `handleTakeAddResponse` and the listType 2 branch all call `parseReqCity`, which has an empty body. So the union/request data in those packets is never parsed, even though the comment in the list handler says that type carries request-city data. `readUnionList(mR, packet)` already does that parsing into two lazily allocated slots indexed by mR. The calls should go there, using slot 0 for the apply view and list type 2, and slot 1 for the take/add response. That response reads its code byte before parsing, and that stays as it is. readUnionList only accepts 0 or 1 for mR, and every caller passes one of those.

The action frame has the same problem. When `actionActive == 0` it calls `updateState2`, which is empty, so the idle state never runs the HD menu. The menu routine already exists as `updateHdMenu`, so the call should go to that. `updateHdMenu` has its own defect. It leaves the page when `HdScreen.getMode() == 0`, but `HdScreen.mode` has nothing visible that sets it. It probably always reads its default 0, so the menu would clear input and exit on the first frame it runs. The close condition should instead be the frame's close button, reported by `TipLayout.checkTipDismiss()`, with the existing return-button check kept as well. Once nothing reads it, I can remove `mode` and `getMode` from `HdScreen`. I still need to search the project for any other callers before I delete them.

In the packet dispatcher, several packet types go to empty stubs on this class: `onTributeInfo`, `enterTemple`, `onCityInfo` and `enterYamen`. I could put bodies into each stub, but that would repeat parsing that already exists. I'd rather send each packet straight to the real handler: `readUnionList(0, …)`, `onResourceUpdate`, `loadCountryData` and `onAssignResourceResult`. For that, `readUnionList` and `loadCountryData` need to become public. After that, the stubs, `parseReqCity` and `updateState2` have no callers and can be deleted, so nobody wires them up again later. `enterAlliance` and `onTroopTally` also go. Their dispatcher branches have to move to real handlers in the same change, and I need to confirm nothing else in the project still calls them or the other deleted methods.

The same pass over the dispatcher also covers the clan-city side. That includes the GM info reply with a leading zero, and the alliance report, camp report and camp info packets. Those are outside this class, but they are the same kind of fix, so I'll handle them together.

A test should check three things. A tribute-info packet and a list type 2 packet fill slot 0 of the union arrays. A take/add response fills slot 1 after its code byte is read. The HD menu stays open across frames until the tip-dismiss check or the return button fires, and only then clears input, menus and commands. It's also worth checking that `loadCountryData` still treats kind 4 as kind 0 when it is reached through the city-info packet.